Right-clicking a row in the main table does not reliably open the context menu. On some platforms the popup-trigger flag is not set on the mouse event that this handler receives, so the menu never appears. A right-click on a selected row should always open it, whatever the platform.

The table's mouse listener returns early if no row is selected. It then only proceeds when e.isPopupTrigger() is true and the source is a JTable, and it checks poplok.isPopupTrigger(e) again. Only after that does it compute the point and the row under the cursor. The popup trigger is platform-dependent: some systems report it on press, others on release. So if this handler runs on an event where the flag is false, a plain right-click does nothing.

I want to keep the existing popup-trigger checks and also accept SwingUtilities.isRightMouseButton(e) in both conditions. That way the native trigger still works where it fires, and a right-button event opens the menu everywhere else. This needs the SwingUtilities import. One edge case: if the platform also flags the trigger on a different event, the menu might be shown twice, so I should probably check which mouse events this listener overrides. A test should confirm that a right-click on a selected row shows the menu, that left-clicks don't, and that nothing happens when no row is selected.